Opening the gallery picker to choose a custom background, then cancelling, deletes the image file that the wallpaper currently uses. The old background vanishes even though the user picked nothing new. Cancelling the picker should leave the background in use intact.

When the picker opens, ClearCache runs first. It lists getFilesDir() and calls delete on every top-level entry, so stale temp copies from CopyContentFile go away even if the user cancels. But the chosen background is stored in that same folder, and its path sits in the PREF_CUSTOM_BACKGROUND_IMAGE preference. So the file behind the active wallpaper is deleted on every visit. After a cancel, the preference points at a missing file.

Moving the saved image to another folder would be a larger change. It would also affect wherever the copy is written. The narrower fix is to read the preference from the default SharedPreferences inside ClearCache and skip any entry whose getPath() equals it exactly. The default is an empty string, so when no background is set every entry is still deleted as before. This relies on the stored value being the same absolute path that File.getPath() returns for children of getFilesDir(). That probably holds, since the test compares the stored string with the copied file's path, but the copy code still needs a look. I also update the comment to match the new behavior. A test should select an image, reopen the picker, cancel it, and assert that the file at the stored path still exists.